Several local names in ActivityMain mislead the reader. The menu handler's parameter is called `page`, though it is a menu item. The service toggles are held in variables called `checkedTextView`, though they are SwitchCompat widgets. Anyone reading the options handler or the services code has to stop and work out what these names really refer to. The names should match the types they hold, and behaviour should stay exactly the same. The same cleanup is going through other classes in the project, so this file should follow the same conventions.

In ActivityMain, `onOptionsItemSelected` takes a MenuItem but names it `page`. It switches on `page.getItemId()` for cases such as `R.id.menu_location`, and any unmatched id falls through to `super.onOptionsItemSelected(page)`. The services code appears in three places. The first is the loop that inflates `R.layout.activity_main_service_item`, sets the tag and text, and checks entries found in `checkedServices`. The second is `getServices`, which gathers the Ids of checked children. The third is `onServicesReset`, which unchecks every child. All three cast each child to SwitchCompat but store it in a local called `checkedTextView`. That name points to a different widget class, CheckedTextView. It is probably left over from an earlier layout, and today it only confuses.

The fix is purely a rename. The parameter becomes `item`, which is the usual Android name for this override. Each SwitchCompat local becomes `serviceSwitch`, which says both what the widget is and what it represents. I considered a shorter name like `switchView`, but naming the service makes the tag-reading code in `getServices` easier to follow. I am not pulling the three loops into a shared helper. That would change the structure, and this pass only fixes names. The comments about inflating without attaching and keeping the Service as the tag still hold, so I leave them as they are.

Each rename is local to a method, so nothing outside the file refers to these names and no callers need updating. The one thing to watch is completeness: every use inside each method has to change together. That means the `setTag`, `setText`, `setChecked` and `addView` calls in the inflate loop. It also means the `isChecked` and `getTag` calls in `getServices` and the `setChecked(false)` call in `onServicesReset`. If one use is missed the code will not compile, so the compiler catches any mistake. The other classes in the same pass get the same kind of treatment, for example `mSetListner` becoming `mSetListener` in DialogList.

No new test is needed, because behaviour does not change. If tests for this screen already exist, they should still show that checked services come back as Ids from `getServices`, and that `onServicesReset` clears every switch. They should also show that each menu id still reaches its handler. A successful build plus those existing checks is enough confirmation.